Several Robolectric test classes each keep their own private copy of the same two helpers. One waits on the main looper until a condition holds. The other saves a view as a PNG screenshot. The copies have already drifted apart: one waits 20 seconds instead of 10, and one screenshot copy does not guard against zero-sized views. Every test class should share one version of each helper, so that fixes and tweaks apply everywhere. Individual tests should still be able to ask for a longer wait.

Right now IssueScreensTest has its own private idleUntil. It idles the main looper, sleeps 20 ms and repeats until the condition holds or 10 seconds pass, then asserts the condition. It also has a private screenshot(path) that always draws activity.window.decorView into a bitmap and writes it as a PNG. EntitlementLoginTest, PurchaseManagerTest, ChannelScreenTest, BookmarksScreenTest, IssueDialogsTest and PurpleIssueContentManagerTest carry near-identical copies. The copies already differ in small ways. The BookmarksScreenTest screenshot has no coerceAtLeast(1), and the content manager's idleUntil uses 20_000 ms. AppStart's companion already has a screenshot(root, path) that is private.

I'll make AppStart's screenshot public. It keeps the 1-pixel minimum size and also prints the saved path. I'll add a public idleUntil there too, with an optional timeoutMillis that defaults to 10_000, so the content manager test can keep its 20-second wait through a one-line delegate. I'm putting these in the existing companion rather than in a new helper object, because every test already depends on AppStart.

In IssueScreensTest I'll import both helpers and pass activity.window.decorView to the screenshot call explicitly. IssueDialogsTest needs dialog.window!!.decorView. BookmarksScreenTest now picks up the zero-size guard, which changes nothing for views that are laid out. The imports of Bitmap, Canvas, File and Looper in these tests probably become unused, so they need a look. The existing screenshot assertions should still pass unchanged.